In the Dueller kill-handling method, the local that snapshots DuelPoints before the kill is named `duelPointsGiven`, but it holds the starting balance, not what was awarded. That misleads anyone reading the return value. Rename it so the method reads correctly, with no behaviour change.

The method snapshots DuelPoints into a local before anything is awarded. It then bumps kills and killsInARow and may add streak points, such as killsInARow*2 with the "Free Duel Points" message. It returns DuelPoints minus the snapshot. The comment already says the snapshot exists so the return value is just this kill's gain. The name `duelPointsGiven` says the opposite: it sounds like the gain itself, so `return DuelPoints-duelPointsGiven` reads like a double subtraction. Renaming it to `duelPointsBefore` makes the arithmetic self-explanatory. I'm keeping the snapshot-and-subtract approach rather than adding up each award as it happens. The snapshot catches every path that changes DuelPoints without touching each branch.

This is purely a rename. Both uses are inside this method, so nothing else depends on the name. The same cleanup applies where Duels reuses `dueller` for DuelArea and DuelsArenas loop variables. Any test should simply confirm the returned gain is unchanged, for example zero when no bonus applies.